A few spots in the code use bare magic numbers where named constants exist: a raw 1 for the divider orientation on the body stats lists, and a raw 16 for the API level check in the progress picture screen. The BMI colour checks also have needless casts to double. All of this makes the code harder to read. The cleanup should leave behaviour exactly as it is.

In OverviewFragment the body stats list gets a DividerItemDecoration built with the literal 1 as its orientation. That value is probably the vertical orientation, but a reader can't tell without looking it up. I'll pass DividerItemDecoration.VERTICAL so the intent is plain. BodyStatHistoryFragment has the same literal and gets the same fix. In ProgressPicActivity, the SDK_INT < 16 check becomes a comparison against Build.VERSION_CODES.JELLY_BEAN. The comment there already talks about API 16, so the constant matches what it describes.

In the BMI colouring, the (double) casts are redundant: comparing bmi with 18.5, 24.9 or 29.9 already widens it to double. Dropping the casts keeps the same comparisons and the same bounds, and it makes the range checks easier to read. I'm only touching the redundant casts, not the thresholds or colours, because no logic change is intended. A test could pin the bmi text colour at values around each bound, for example 18.5, 24.9, 25 and 29.9, to confirm it comes out the same as before.